MatteLoadTask loads the frame background and its matte through cryptic single-letter image-loader calls (c.d.a.c_2.d(...).b().a(...).h().get()) that are hard to read and maintain. Loading should go through Glide's public API, with the same bitmaps loaded as before, so this code stays maintainable.

Right now MatteLoadTask builds two blocking bitmap requests through an unclear chain of single-letter calls: one from iconContext for the frame image at imagePath, and one from matteContext for a sample path made from the matte name plus "s.png". The result of each .get() is handed to mirrorView.setFrame(bmMatte, bmBackground). Nobody can tell what b(), a() or h() mean without digging. Since neighbouring code like MirrorImageLoadTask and LayerPictureActivity is moving to Glide.with(...).asBitmap().load(...), I'll do the same here: asBitmap() for the bitmap request, load(Uri) for the source, submit() for the future, then get(). The same calls keep blocking, so the task must still run off the UI thread, as its comment says.

The sample-path derivation, which takes the substring of matteImage using imagePath's last dot, stays as it is. I won't change that here. Glide needs importing. A quick check should confirm that both bitmaps reach setFrame in the right argument order, and that a failed load still falls into the catch block.